ConfigAdapter plugs into the remote-config fetch as its success callback, but today it implements a project-local success listener interface rather than the Play Services task listener. So it cannot be passed where a real Task expects one. The wanted outcome is that Firebase/Play Services task success reaches the adapter directly.

Today ConfigAdapter imports tasks.SuccessListener and lists it among its interfaces, next to Source.Listener, Operation and Pending. Each method casts target to its own fixed type, so only the method matching what the constructor received may be called. The success path is for a RemoteConfigManager target, and the test expects onSuccess(Boolean.TRUE) to leave manager.fetched set. A Play Services Task only accepts com.google.android.gms.tasks.OnSuccessListener, so the local interface blocks real use. ListenerAdapter2 is moving the same way, from local contracts to the media3 and gms types.

I replace the import and implement OnSuccessListener directly rather than wrap the adapter in a second object, so one instance still serves every role. The adapter's existing onSuccess method probably needs a check that its signature and @Override still match the gms interface. Using the raw type avoids picking a type argument. Other users of tasks.SuccessListener also need a look. A test should pin that onSuccess reaches the manager, and that the other roles (convert, onReady, accept) still behave.